Staff can start the routine-generation flow from the staff navigation menu, but there is no menu entry for the "Asignar una rutina" (assign a routine) flow. Today the assign flow is only reached from inside other screens, such as the success screen's positive button. Staff need a menu item that opens member selection in assign mode. It should be visible whenever the staff training options are visible. That way, assigning a goal to members is a first-class action rather than something you only stumble into after finishing another flow.

Right now the `onNavigationItemSelected` method in MainActivity handles `nav_staff_training` by calling `SelectMembersActivity.restartGenerationProcess`. Nothing in the menu starts the assign process. `showOptionsStaffTraining` toggles only the generation item. So in the app, the assign flow can only be entered through an existing screen. The current test starts from an `AssignSuccessActivity` and taps `btn_positive` to land on member selection titled "Asignar una rutina".

I'll add a `nav_staff_training_assign` menu item. Selecting it calls `SelectMembersActivity.restartAssignProcess`, and `showOptionsStaffTraining` shows or hides it together with the generation item, so the two stay in sync. The menu XML also needs the new id. Reusing the existing restart helper avoids duplicating the flow setup, which keeps both entry points identical.

The test should prove the menu is the real entry point. It builds MainActivity and invokes `onNavigationItemSelected` with the item found in `nav_view`'s menu. Setup probably starts other activities first, so the test drains `getNextStartedActivity` until it reaches the intent for SelectMembersActivity. That loop assumes such an intent is eventually queued; if it never is, the test fails with a null dereference rather than a clean assertion, which is acceptable for now. From there, `restartsAtMemberSelection` checks the title and the goal-selection follow-up. The success-button path is still worth covering, so after asserting the "¡Rutina asignada!" title, the test taps `btn_positive` and checks that it restarts at member selection in assign mode.